On the login screen, the progress dialog stays up when login fails, whether the server rejects the login or the network errors out. Meanwhile the second request shows "登录成功" whenever it finishes, even after a failure. The dialog should close on every failure, and the success message should appear only after a real success.

There are two request callbacks here. In the first, the failure branch that shows bean.getMsg() and the onError path that shows "网络错误！" both leave AppProgressDialog open. The user is left behind a spinner after being told the login failed. In the second request, onCompleted dismisses the dialog and then always calls showMsg("登录成功"). The toast therefore fires even when the response carried an error message or an exception was caught while saving data. onCompleted is the wrong place for a message that depends on the result.

I'll dismiss the dialog directly in the first callback's error branch and in onError. The success path there presumably moves on to the second request, which keeps the spinner up and closes it in its own onCompleted. The "登录成功" message moves into the success branch, just before finish(). The dismiss stays in onCompleted.

I don't know if the "登录过期" branch also needs a dismiss; that is worth checking. Tests should pin down two things: the dialog closes on a server failure and on a network error, and "登录成功" appears only when the status is success.